Playback setup in PhotoPlayerManager reports its caught exceptions through the old ErrorHandler.handleException entry point, while the related photo-detail code is moving to renamed APIs. Failures during player setup should go through the current ErrorHandler reporting method so they stay visible and consistent.

PhotoPlayerManager has two catch blocks. One catches Exception and the other, around the code that posts PhotoDetailTypes.NameInfo with the session's play path, URL and cached flag, catches Throwable. Both print the stack trace and then call ErrorHandler.handleException with the application instance. The surrounding photo-detail code is being moved to renamed methods (isVisible becomes isPhotoVisible elsewhere), and the reporting entry point here should likewise be handleError. I am keeping the catch structure and the stack-trace printing as they are. The only change is which reporting method each call site uses, so behaviour on the success path does not change.

I still need to check that ErrorHandler.handleError exists and accepts a Context plus a Throwable. The second block passes a Throwable, so a signature that only takes Exception would not compile there. I also need to find any remaining handleException callers in the project. A test should force an exception in each path and confirm it reaches handleError without escaping.